The student-app end-to-end tests check their outcomes by reading the fake server's raw storage directly, through server.Data and its internal keys such as modules_wrong_book and modules_homework. That ties them to how the stub lays out its data. When the store changes shape, or runs apart from the test's own sandbox, the assertions break even though the app behaves correctly. The tests should confirm results the way the app sees them, through the service's own responses.

WrongBookTest currently reaches into server.Data, pulls the eq-1001 entry from modules_wrong_book, and checks the stored cause ids "2" and "3", plus the second element of a records array. Sibling tests do the same, and several repeat a loop over modules_homework works to find a stuHwId. I want these checks to use the service interface instead. For the wrong book I call getCorrectRecords with errorQuestionId eq-1001 and read its result. The causes then come back as errorCauseList objects with display values, so I assert "审题错误" and "计算失误" in that order rather than raw ids. The revision records come back as eqRevisedRecords, and I expect the response to put the newest record first. The added record is therefore at index 0, not index 1. I'll put a short comment there so the index doesn't look like a mistake.

The homework lookups collapse into a shared Student.homework helper, and the free-problem checks go through getBigQuestionDetail. All of these test classes also get instrumentedPackages = Devices.OWN_SANDBOX, probably so the test's own code and the stub are loaded in the same sandbox. The WrongBook test should pin down the exact two cause labels in order, plus the text and the single image of the newest record. That way a change in ordering or labelling on the service side shows up as a failure.